Reading the hidden-groups list in showPermissionPrompt goes through an opaque helper whose meaning is unclear. That makes the notification prompt logic hard to follow and maintain. It should read the current groups in a plain, idiomatic Kotlin coroutine way, with the same prompt behaviour as today.

Right now showPermissionPrompt builds a flow from the school holder's groups via AppConfig.toFlow and hands it to Nj.a_2.p0. The call result is treated as a List<GroupDto>. Because it suspends inside a suspend function and returns one list, it probably collects the first emission. The name tells a reader nothing, though. The prompt logic that follows depends on that list: the notification title is set only when no group has hidden set.

I plan to replace the helper with kotlinx.coroutines.flow.first() on the same flow and add the import. first() suspends until the first value arrives and then cancels collection, which is likely what the helper did. I still need to check the helper for any extra default or timeout handling. first() throws NoSuchElementException if the flow completes without emitting, so an empty flow would now fail where the helper may have behaved differently. Other call sites of Nj.a_2.p0 elsewhere still need a look. A test should feed a flow whose first list has a hidden group and confirm the title is not set, then a flow with no hidden groups and confirm it is set.